The generated Epoxy binding model for the NordeMex section still refers to the library through short opaque names like h_2.a_2, q_2, s_2 and n_2. It also adds itself to the controller by calling addInternal directly. That makes the model hard to read and brittle against the library's real types. It should use the library's readable holder, model and controller types, and it should register through the base class the same way the sibling models do.

Right now NordeMexSectionBindingModel extends com.airbnb.epoxy.h_2. Its overrides are typed against opaque classes. Both I and O cast the holder to h_2.a_2 before calling super.R. Q takes an s_2 as previousModel, z returns s_2, and r takes an n_2 controller, calls controller.addInternal(this) itself, and then calls s(controller). The sibling models (VelvavoInvestLowLimitListChildModel, OtherMenuLogoffModel, DormeBexDetailBindingModel) are moving to the named Epoxy types in the same sweep. This model has to follow so everything stays consistent and keeps matching the signatures the base class declares. That means the holder becomes DataBindingEpoxyModel.DataBindingHolder, the hook types become EpoxyHolder and EpoxyModel, and the controller becomes EpoxyController.

For r, I'm replacing the direct addInternal call with super.r(controller). That way registration goes through whatever the base class does instead of repeating it, and s(controller) still runs after it. I still need to check that the base r really does add the model. If it doesn't, the model would silently vanish from the controller. The rest of the body stays as it is: the instanceof fallback to a full bind in Q, and z returning this. A test should build a controller with this model and check that it appears exactly once. It should also check that Q with a null or different-typed previous model still does a full bind.